Several test classes that print to the cups-pdf queue and read the result back from $HOME/PDF each keep their own copy of the same helpers. Each has its own loop that waits for the job's PDF, its own way of running pdftotext or pdfinfo, and its own lookup of a printed file by marker text. The copies have drifted apart in timeouts, in how they decide a PDF is finished, and in whether stderr is merged. These helpers should live in one place so that every test waits and reads back the PDF in the same way, and a fix applies everywhere.

In JobPdfOutput, awaitText polls PDF_DIRECTORY for a file that starts with the job name and ends in .pdf. It sleeps 300 ms between checks for up to 30 s and accepts the file once its non-zero length matches the previous reading. It then calls assertNotNull, and pdfToText starts pdftotext -layout itself with stderr merged. PrinterPageBreakRulesTest has a waitForPdf that takes the first non-empty file and sleeps a second, which does not really check that the file is complete. JobPreviewDialogPrintTest and OverviewFrameRangeTest each scan the directory for recent files containing a marker. The printer-side JobPdf.read already has the stop-growing check. The fix is to split that check out as a public awaitPdf(jobName, tries), and to make run and a findPrinted public next to a shared DIRECTORY.

I'm putting the helpers in JobPdf rather than in JobPdfOutput because JobPdfOutput is package-private in jpdf.manage, while the other tests live in other packages. JobPdf already owns this job. awaitText becomes awaitPdf(jobName, 60), which is 60 half-second tries. That keeps roughly its 30 s limit but changes the poll interval from 300 ms to 500 ms. A missing file now fails with an AssertionError from awaitPdf instead of assertNotNull, but the message format "no PDF for job … in …" stays the same. PDF_DIRECTORY, the assertNotNull import and the StandardCharsets import go away. pdfToText keeps -layout and the U+2212 to '-' replacement, because callers compare against printed minus signs.

Edge cases to keep in mind: JobPdf.run merges stderr, so pdftotext warnings could now show up in text for the callers that did not merge it before. Those are JobPreviewDialogPrintTest and OverviewFrameRangeTest, and their contains checks probably still hold. The page-break test gets 120 tries, about 60 s. The existing Job*Test classes should keep passing, with each PDF found and deleted, and the stop-growing rule should stop any test from reading a partly written file.